The image-archive page viewer no longer builds. The shared helpers it depends on have been renamed or moved: the reading-position preferences helper, the zip archive classes, the surface view base class, the page-change interface and the paging-confirm tap-angle constants. Other screens, such as the page view and the file list, already use the new names. This viewer needs to follow them too, so the reader compiles again and behaves exactly as before. That means bookmarks, the saved 1-based page, colour-mode bitmap formats, tap zones and the error path that closes the archive must all stay the same.

This viewer extends `PagerViewBase` and implements `PageChangeListener`. It keeps the current page in an inherited `index` field. It saves its state through `ActivityCleanup.normalizePath` and `ActivityCleanup.savePosition`, and it reads archives through `util.archive.ZipArchive`, calling `ZipArchive.close` when a decode fails. Those helpers now have new names. The reading-prefs helper lives in `gaiji.ReadingPrefs`, and the archive classes sit under `gaiji.archive`. The quiet close is `closeQuietly`, which `PageView` already calls. The surface base is `PageSurfaceView`, which the new vertical reader view also extends. The page-change contract is `PageController`. So the fix is to move this file onto those names. I am not adding compatibility shims under the old names. Every other caller is being moved in the same pass, and a second set of aliases would only leave two ways to say the same thing.

Once the base class changes, the current page is held in `pageIndex` rather than `index`. Every read and write has to follow, and the surrounding logic must not move. The constructor still turns the 1-based `pageNum` into `pageIndex = pageNum - 1` and clamps negative values to 0. `drawPage` and the spread builder still pull an index at or past the page count back to `count - 1`. `previousPage2` still clamps at 0 after subtracting `scrollDelta`. `nextPage2` still shows the finish dialog when `pageIndex + scrollDelta` reaches the page count. `saveShiori` still stores `pageIndex + 1` as `line`. `jumpToPage` still takes parity from the current `pageIndex`, not from its argument. The only one I have to watch is `jumpToPage`: its parameter is also called `index`. After the rename, the field and the parameter no longer share a name, and each place must keep reading the one it read before.

The tap-zone test in the single-tap handler compares `y` against `viewHeight - nx * PagingConfirmActivity.f` and `.e`. Those constants are now `TAN_60` and `TAN_30`. The order is unchanged: the steeper boundary decides "next page", the shallower one opens the save dialog, and anything below goes back.

The colour and paging modes are compared against `R.id` names such as `clBlack`, `clBlackOld`, `clWhite`, `clBest` and `clSlide`. `PageView` now compares its modes against plain integers (2131034176, 2131034178, 2131099728, 2131034165), so I am writing the modes here as numbers as well. `clBlackOld` already has the value 2131099728, which `PageView` also uses. I still need to confirm that each number matches the value the settings screens store under the same preference. If any of them is wrong, the viewer silently falls back to ARGB_8888 or the wrong tap layout. The mapping itself must not change. Black and black-old decode as RGB_565, white as ARGB_4444, and anything else as ARGB_8888. Best skips the bounds pass. Every mode except black and best decodes one sample step larger.

Two members lose `private`: `pageSource` and `saveShiori`. This is probably so a collaborator in the same package, such as a menu or dialog listener, can close the archive or write the bookmark without another accessor. Nothing outside the package gains access. The `closeQuietly` calls run in failure paths where `pageSource` may be null, and I need to check that the new method tolerates a null argument just as the old one had to.

A test should cover the following. Opening with `pageNum` 0 or a negative value lands on the first page. A save followed by a reopen returns to the same page. The stored `line` is one more than the current page. Stepping back near the start clamps at 0. Each colour mode maps to the expected `Bitmap.Config`. Taps on either side of the `TAN_60` and `TAN_30` lines reach next, menu and previous. A broken archive entry sets result -910 and finishes the activity without throwing.